The thread-kind enum in the executor package is called `ao`. That name tells a reader nothing, so call sites like `ao.UI_THREAD` in event-subscriber bindings, registrars and task runners are hard to follow. The enum should get a descriptive name, and every caller should be updated so that it behaves exactly as before.

Today `EventSubscriberBinding` imports `executor.ao`, takes an `ao kind` in its private constructor and passes it straight to the `b` superclass. Its registration helper builds a binding for `ul.m` with `ao.UI_THREAD`. The same pattern appears in the camera and gesture registrars, in `RerouteTask`'s task-runner call, in the `h` callback, and in `t`, which calls `ao.UI_THREAD.a(true)` to assert it is on the UI thread. The problem is only readability: `ao` says nothing about its purpose.

I'm renaming the enum to `LegacyThreadKind` rather than wrapping or aliasing it. A plain rename keeps one type in use, and every use becomes self-describing. Each file needs its import, parameter types and constant references switched over, with no change in behaviour: the same `UI_THREAD` constant, the same subscription ids, and `switchState` still 0. The enum's own file and the superclass signatures in `b` and its siblings probably change too, and any fully qualified references still need a search. A compile of every dependent module is the real check. Existing subscription tests should pass unchanged and confirm that handlers still run on the UI thread.